Event IDs passed to XApp.sendEvent are bare integers such as 15401, 13101 and 23004, scattered across the app. Readers cannot tell what each one means, and a typo silently sends the wrong event. Every call site should refer to a named event instead, and behaviour must stay the same.

In SwitchEnvActivity, after DataCenter quits the login for the environment switch, the code calls XApp.sendEvent(15401, "MainActivity") to ask MainActivity to finish. Then it starts NewLoginActivity. The number itself says nothing. The same 15401 appears in PreViewFragment, and other modules use their own raw numbers: 13101 for token expiry, 13006 and 13007 for uploads, 23003 and 23004 for the config fetch. I could add a local constant in each class, but that scatters definitions of the same ID. Putting named constants in one shared EventConst in im.whale.isd.common gives senders and listeners a single source of truth.

I replace 15401 here with EventConst.EVENT_ACTIVITY_FINISH and add the import. The payload and the order of calls stay as they are. The main risk is a constant whose value differs from the old literal. I'll check that each constant still holds its number, and probably that listeners register on the same names. A test should check the constant values, for example that EVENT_ACTIVITY_FINISH equals 15401.